The request classes compare the server response code against a bare literal 100 for success. This happens in AppConfigRequest and in many sibling requests. If the success code changes, every class must be edited by hand and some could be missed. The success value should be defined in one shared place.

Today AppConfigRequest checks responseCode against the literal 100 in two places: onHandleCode, to choose between success and fail, and onParserData, to decide whether to parse the JSON into AppConfigInfo. In both places 0 also counts as success. The sibling requests repeat the same literal, some in both methods. It is easy to change one copy and forget another, which would leave onHandleCode and onParserData disagreeing. The fix is to compare against keyCodeSuccess, which BaseRequest probably exposes to its subclasses.

I keep each class's own rules as they are. AppConfigRequest and ShareLinkRequest still accept 0. UserRegisterRequest still requires a non-null object. VolumeRewardRequest keeps its inverted check. Only the literal goes, not the policy. If keyCodeSuccess equals 100, behaviour is unchanged. Its value in BaseRequest still needs a look. A test should feed 100, 0 and another code through both methods of AppConfigRequest and confirm the same outcomes as before.